Toast calls in the scene code take a detour: each one first fetches a string resource into a throwaway local named `str` and then passes that local to `UIUtil.showToast`. This adds noise in several places. The wanted outcome is the same toasts, with the same text and style, written more tightly and consistently.

In SceneDashboardManager, the collectors for `unlikeRecommendResult` and `dislikeRecommendResult` each check `result.succeeded`. On success they fetch `R.string.thing_scene_recom_not_interest_toast` into a local `str` and show it with `ThingCommonToastStyleEnum.SUCCESS`. The local is used once and carries no meaning. SceneUtil has the same pattern for the device-removed and device-not-exist tips. I want to inline `mContext.getString(...)` directly into the `showToast` call.

Behaviour should not change. The string is still resolved at the same point, in the same context, right before the toast is shown. Argument order and the style enum stay the same.

The two collectors are near-duplicates, so I could factor them into a shared helper. That would be a broader change than this cleanup needs, so I am only inlining. Other files follow the same pattern and should get the same treatment so the codebase reads consistently. A test would only need to confirm that the same resource text and SUCCESS style appear on a successful unlike or dislike result.